The factory that builds each connection's local API goes by several names across the networking code. It is called contextConfigurator in the virtual server, broadcast client and Netty makeServer, `_userContext` or `context` on the client side, and localApiFactory in the NIO server. The atomic flush guard is called flushingGater. The names should be consistent and should say what the thing does, so that the transports read alike and are easier to maintain.

In VirtualFastMetaServer the third constructor argument is stored as contextConfigurator and called once per new context. A non-null result becomes ctx.localApi, so it does not configure the context: it builds the local API. NioTcpFastMetaServer already calls the same thing localApiFactory, so I'm using that name everywhere: the field, the constructor parameter and the apply call. I'm also renaming flushingGater to flushing, since it is just a compareAndSet guard that says a flush is in progress. Both renames are private or parameter-only, so no public signature changes and behaviour stays the same.

To keep things consistent I'm updating the same names in VirtualFastMetaClient, VirtualFastMetaBroadcast and its javadoc, the makeServer, makeClient and makeBroadcastClient parameters in VirtualFastMetaNet, and the makeServer parameter in NettyFastMetaNet. I'm also renaming NioTcpFastMetaServer's `remote` parameter to `uri`, since it is the address the server binds to. Other classes probably still use the old names; I'll grep for contextConfigurator and flushingGater to catch any that remain. No new tests are needed, and the existing tests should pass unchanged.